The tabbed panels in the photo editor (background, collage, freestyle, filter, mirror, shadow and stitch) use their own non-swipeable view pager. This should move to the shared pager from com.android.recorder.view, MyViewPager. One pager implementation then serves everywhere. Behaviour must not change: pages switch only through tab taps, never by swiping, and without page animation.

Right now BackgroundPanelHost keeps its viewPager field as a NoScrollViewPager. After setting the TabPagerAdapter it calls setScrollable(false) and setAnimation(false), so tabs change only through the tab bar. The other panel classes follow the same pattern. I want every one of them on com.android.recorder.view.MyViewPager. That class is the shared pager, and its swipe switch is called setScroll, not setScrollable. So each change is a new import, a new field type, and a renamed call. setAnimation(false) stays as it is. I still need to confirm that MyViewPager offers setAnimation with the same meaning.

Several places change together. Besides this host, the list is CollageMainPanel, FreestyleTabPanel2, MirrorFragment, TabbedFilterFragment, ShadowPanel and StitchPanel. StitchPanel also has a cast from findViewById that must change. The layout XML that declares the pager tag probably has to name the new class too, or the field types will fail to cast at runtime. A test should check that a horizontal swipe on these pagers leaves the current page alone, and that tapping a tab still selects the matching page.